The text-styling type in the adshield package goes by the opaque name l8. It is used throughout the preference-center and SDK-list UI code: the bottom sheet's applyTextProperty helper, the text builders, SDKListData fields, the TV detail fragment and a dialog show listener. Anyone reading a cast like `as l8` or a parameter typed l8 cannot tell that it carries a label's visibility, text, colour and style. The type should have a descriptive name that says it is a text property, used consistently across every file that refers to it. Behaviour must stay exactly the same.

Today the fragment class j imports net.sydalor.android.adshield.l8 and uses it in two ways. It is the parameter type of applyTextProperty, which reads labelProperty.d for visibility and labelProperty.h_2 as the label text. It is also the target of casts on pcPropertyData.S.d, T.d and U.d before those are passed to applyTextProperty. The cookie policy link's contentDescription also casts S.d to l8 and reads h_2 to build the joined string with c0 and d0. Nothing about the name l8 tells a reader that this is a text-property holder, and that is the whole problem. The fix is to rename the class to TextProperty and update every reference, not to add a wrapper or a typealias.

A typealias would leave the real class name opaque in stack traces and in the Java callers. Those callers include the static builders j, k and l in class a, the SDKListData fields, and the OnShowListener that casts titleHolder.c_3. A clean rename keeps everything uniform. Field names such as d, f, g, h_2 and e stay as they are for now. Renaming them would widen the change and risk touching the "true"/"false" string flag in g that the parser sets.

Beyond this file, every import and cast of l8 has to move together, or compilation breaks. That covers class a, SDKListData, TvIllustrationDetailFragment, the dialog listener, and probably other files that reference the class. I still need to search the project for any remaining l8 references, including reflection or keep rules, so nothing is left behind.

Behaviour must not change, so a test should pin down a few observable results. applyTextProperty should still set visibility from d and text from h_2. The cookie link's contentDescription should still read "text. c0. d0" when c0 is non-empty, and stay untouched when c0 is null or empty.